When I tap a route row on the route setup screen, the app should open the route details screen for that route and show its travel time. Right now that does not work reliably: the details screen does not get the chosen route the way it should. Picking a route and seeing its details is a core flow, so it has to work end to end. A test already reaches the route list and sees "Walk 1.8 km"; it should also tap that row, land on route details and find "22 min".

In the activity-scoped part of the generated component, getRouteDetailsArgumentsHolder builds a brand-new RouteDetailsArgumentsHolder on every call. Each one wraps a fresh RouteDetailsStorage on fileStorageProvider.get(), and fileStorageProvider is not wrapped in DoubleCheck. The doc comment says the route screen stores the chosen route in the activity's file storage and the details screen reads it back. With a new holder, storage and file storage for each injection site, the writer and the reader probably do not share whatever state the holder or storage keeps, so details never sees the route the list stored. I'll memoise the holder in a field, so every consumer in this activity scope gets the same instance. The field lives on the activity-level component, which keeps the sharing to one activity instead of making it app-wide.

The same shared file storage is also handed to FavoritesService, which is DoubleCheck'd, so it holds onto one storage instance and shares the activity's file space with route details. Favorites should not sit in the space that route arguments are written to, so I'll give it the favorites file storage from FavoriteExportModule, built from the application context, instead of fileStorageProvider. That keeps the two concerns apart.

Elsewhere, PagerAdapter.updatePage can be called while the pager is still laying out, and calling notifyItemChanged then is a problem. When the pager is computing layout, it should post the notification to run after layout. The test should click the "Walk 1.8 km" row, run frames, check that the top screen is ROUTE_DETAILS, and check that main_route_details_time_route reads "22 min". That pins down that the chosen route really reaches details.